The red packet sending screen starts a background request for the account balance, but nothing stops it when the screen closes. If the user leaves before the response arrives, the callbacks still run against a finished activity, updating its views or showing a toast. Leaving the screen should cancel the pending balance request so no stale callbacks fire and the activity is not held longer than needed.

Right now getMyBalance subscribes to ApiManager.getMyBalance() on the io scheduler and observes on the Android main thread, then discards the result of subscribe. Both the success callback and the error callback touch UI, and the error one shows a ToastUtils message using mContext. Because nobody keeps the subscription, closing the activity mid-request lets the response still be delivered to the destroyed activity. The anonymous Action1 instances also probably keep references to the activity until the network call finishes. That is the root cause.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, then call super.onDestroy(). I'm choosing this over a CompositeSubscription or a lifecycle library because this is the only request here that has to be tied to the screen's lifetime, and a single field needs no new dependency. The null check covers the case where getMyBalance never ran. The isUnsubscribed check avoids a redundant unsubscribe once the request is done. A test should start the request with a delayed observable, destroy the activity, and verify that neither callback runs and the subscription reports as unsubscribed.